Cube queries ignore OR filters that fail. When every OR filter misses a row, and no AND filter rejects it, the row is still kept, so OR conditions never narrow the results. Rows that match no OR filter should be excluded.

The row-matching method in CubeUtils returns true right away when there are no filters. Otherwise it loops over them, starting each filterMatch at true. An OR filter that matches returns true immediately. A failing OR filter does nothing, though, and the loop falls through to a final return true. A row that matches none of its OR filters therefore passes as if it had no filters at all.

I do not want to return false on the first failing OR, because a later OR filter might still match. Instead I will record that an OR filter failed in a local flag set after the early-return check. At the end I return the negation of that flag. With only AND filters the flag stays false, so their result is unchanged, and empty filter lists still pass.

A test should pin down three cases. A row matching no OR filter is excluded. A row matching one of several OR filters is kept. Queries using only AND filters give the same rows as before.